The sticker layer settings expose the serialize aspect and background-removal flag as read-only properties. Code outside the class cannot change them directly, for example to turn background removal on or off for a sticker or to restore a serialized aspect. It should be able to.

In ImageStickerLayerSettings, serializeAspect (default 1.0, RevertStrategy.NONE) and removeBackground (default false, RevertStrategy.PRIMITIVE) are declared as val over ImglySettings.ValueDelegate. The delegate already stores and reverts values, but the val form exposes no setter. That leaves callers with no plain way to assign either one. The fix is to make both var and keep the same delegate and arguments, so storage, defaults and revert behaviour stay as they are.

I am not adding a setter method like the new setOpacity in SpriteLayerSettings, which also marks the colour matrix dirty and notifies an event. Whether changing removeBackground must trigger a re-render or segmentation update still needs a look in the sticker layer. If it does, a wrapper may be needed later. A test should set each property, read the new value back, and check that removeBackground reverts with the PRIMITIVE strategy.